Network error handling across activities and fragments compares status codes against bare numbers like 55551 and 55552. Nobody can tell what these mean without digging, and a changed code means hunting every copy. The handlers should refer to the named API error codes instead.

In MyPetControlActivity, the onError callback switches on resultCode. Literal 55551 shows the net_error toast and literal 55552 shows net_time_out. Any other code falls through silently, as the comment says. The same literals repeat in many other screens, like PayDetailActivity, MemberPetInfoActivity and several fragments. FriendManager does the same with success code 1000. There is no single source of truth, so a typo or a changed value would quietly break feedback.

I'll import ERROR_NET and ERROR_TIMEOUT statically from com.synoza.dogness.api2.ApiConfig and use them as the case labels. A switch needs compile-time constants, so those fields must be static final ints holding 55551 and 55552. I still need to check that in ApiConfig. That keeps the switch form rather than rewriting it as if/else chains. Behaviour should not change: the same two codes toast and everything else stays silent. A test should feed each code and some unrelated value, and assert which toast, if any, appears.